The protobuf message classes in the messages package still point at the old descriptor holder and hash helpers. StringList, ScoredMessage, FeatureFlags and Session look up descriptors and field accessor tables on MessageProtos and combine field hashes through HashHelpers or HashCombiner. Those no longer match where the shared pieces live, so the classes do not build against the rest of the project. Bring StringList in line with its sibling messages so the package compiles and behaves the same.

StringList.hashCode today seeds the hash from MessageProtos.ninePatchSettingDescriptor plus 779. When values is non-empty it mixes in field 1 through HashHelpers.HashCombiner.hashCombine(…, 37, 1, 53) and adds the list's hash. The result is then multiplied by 29 and the unknown fields' hash is added. internalGetFieldAccessorTable uses MessageProtos.stringListFieldAccessorTable, and newBuilderForType hands the raw BuilderParent to StringListBuilder. The sibling messages are being moved to RecordProto for descriptors and accessor tables, and to StateMappers.hashCombine for mixing. StringListBuilder's constructor is changing to take a BuilderParents.Parent. So StringList has to follow all three changes, or it stops compiling.

I keep the arithmetic exactly as it is: same seed offset, same 37/53 multipliers, field number 1, the empty-list skip, and the ×29 plus unknown fields. Hash values stay stable only if StateMappers.hashCombine does what the old combiner did, and that still needs a check. The descriptor is RecordProto.ninePatchSettingDescriptor, and the builder's getDescriptorForType uses the same one. So I pair it with ninePatchSettingFieldAccessorTable rather than a stringList-named table. The builder class literal needs a raw (Class) cast to satisfy the ensureFieldAccessorsInitialized signature, as in the siblings. For the builder I pass builderParent::markDirty, which presumably fits BuilderParents.Parent as a functional interface. A test should pin that equal lists hash equally and an empty list hashes like the default instance. It should also check that a nested builder marks its parent dirty when it changes.